Bluetooth scale handling is tied to the dashboard screen today: only that activity holds the BLE connection object, so other screens built on the shared base activity cannot reach the scale. We need any screen built on that base to reach the BLE API and the per-activity BLE helper, so that scale dialogs and target-weight flows can run outside the dashboard.

Right now DashboardActivity declares its own public mBleApi field and fills it in onCreate with BleApi.getInstance(getApplicationContext()), catching the exception for devices without Bluetooth LE. HMBaseViewBindingActivity, which the dashboard extends, has no BLE state, so other activities built on it have nowhere shared to keep the connection or a BleForActivity helper. I'll move the field up: the base class gets public BleForActivity bleForActivity and public BleApi mBleApi, plus imports for both.

Keeping the same name mBleApi means existing dashboard code and callers reading dashboardActivity.mBleApi probably keep working without edits. The dashboard must drop its own declaration so it doesn't hide the base field. Both fields start null in the base, so every use has to tolerate a missing BLE API, as on devices without BLE. A test should check that the dashboard's assignment lands in the inherited field and that a subclass that never sets it doesn't crash when it reads it.